Screen tests borrow their tap, text, row and navigation helpers from unrelated test classes: mine-tab tests import them from the service package, and the other way round. Each backend-using test also repeats the same server start and stop code. The helpers and the backend lifecycle should live in one shared testing home.

Right now the Zghz test gets its `click` helper through a static import from `ServiceMembers`, a test class in the service package. The mine tests do the same for `click`, `row`, `rows` and `text`, and they get `next`, `open`, `toast` and `type` from `MineScreens`. The mine tests that use the backend each keep a `BackendServer` field with a `@Before` that calls `TestBackend.start()` and an `@After` that calls `TestBackend.stop(server)`. So the helpers are spread across feature tests, and the setup code is copied into every class.

I'm moving all of these helpers into one `Screens` class under the testing package. It will have a nested `OnBackend` base class that owns `server`, so subclasses can still call `TestBackend.logIn(server, …)`. `SignInTest` keeps its own `@Before` for the location permission. I need to check that the base class's setup runs before the subclass's, and that the method names don't clash and silently replace each other. `ZghzTest` only needs its import changed, plus a stray blank line removed. The existing tests, unchanged in what they assert, are the check.